The pay screen's purchase observer no longer fits the billing callback the screen registers with. It still takes purchase, product-detail and result objects of unclear types, and it reads the response code from an unclearly named field. It should take the standard Play Billing purchase and result types and the product-details type the billing layer now reports, so the pay screen builds again and still reacts to purchases and error responses.

Today `PurchaseObserver` overrides `onPurchaseChanged(b0?)`, `onSkuDetailsChanged(List<SkuInfo>?)` and `onResultChanged(x?)`. On a purchase it dismisses the activity's progress dialog if it is showing and shows the "Waiting for valid" toast. For product details it falls back to an empty list when given null. On a result it checks `t != null && t.a != 0` and then dismisses the dialog. `BillingCallback` now declares `Purchase?`, `List<AugmentedSkuDetails>?` and `BillingResult?`, and `BillingViewModel.observe` forwards the repository's completed purchases, sku details and error LiveData with exactly those types. The old overrides therefore no longer override anything. I could wrap the new types in adapters that keep the old shapes, but that would leave the unclear names in place for no benefit. Instead I'll change the three signatures and imports to match the interface.

In the result handler, the unclear field `a` becomes `responseCode`, and I keep the same `!= 0` comparison and null guard. The purchase and empty-list logic stays as it is. The rest of `onSkuDetailsChanged` fills `priceView` from the details list. Any field it reads on each entry still needs a look to confirm it exists on `AugmentedSkuDetails`. `VipActivity` moves to the same types in the same pass. A test should pin down three things: a non-zero `responseCode` dismisses a showing dialog, a zero code or null result leaves it alone, and a null details list is handled as empty.